Every screen names its button-feedback player differently: storage on some, sessionManager on others, ads on the settings and support screens, messageHelper elsewhere. None of these names says what the object does. Click listeners and class comments therefore have to track which name each screen uses. All screens should use one clear name.

Right now WelmenixPaylasDestekClickListener calls activity.storage.playButtonFeedback() before it opens SyfDestek. Its Javadoc even explains that feedback on this screen goes through storage rather than ads or sessionManager. The sibling listeners do the same with different fields: sessionManager on SyfWelmenix and SyfWelmenixGrup, ads on the settings and support close buttons, and messageHelper for the comment-save flow. SyfWelmenix and SyfWelmenixGrup declare that field as a FeedbackPlayer. The other screens probably do too, but that still needs a look. The names read like storage or session objects, and that misleads anyone working in these listeners.

I'll rename the field to feedback on every activity that owns one. Then I'll update each listener and each onBackPressed call to match. I'll also drop the Javadoc sentences that only existed to explain which name a screen used. I could add a getter or a shared base class, but a plain rename keeps each activity's structure intact. After the rename, every remaining reference to the old fields has to be found, or the build breaks. I'll also check that no screen uses storage or ads for something other than feedback. A test should confirm that each screen's buttons and Back key still play feedback.